On the receivables report screen, after I mark checked accounts as received, those rows stay checked. If I tap "receive" again, the same accounts get inserted into the received table a second time. Marking accounts as received should clear their selection so a second tap receives nothing.

Today the confirm handler in RelatorioContasReceberQ loops over `itens` and inserts a row into tbcontarecebida for each checked item. The comment there says the list is not rebuilt afterwards, so the received rows stay on screen. Their check flag is never touched, though. A second tap on the receive menu item therefore finds them still checked and inserts duplicates. Rebuilding the grid would hide the rows, but the existing design deliberately keeps them visible until reload. So I keep that behaviour: I call `setCheck(false)` on each item as it is received, then call `notifyDataSetChanged()` on the adapter so the checkboxes redraw. The existing "no account selected" path should then fire on a second tap. I also close the cursor used to read the client name while I'm in that file.

The test in ClienteTest should extend the existing receive scenario. After the first receipt, the first row's checkbox should be unchecked. A second tap should show "Selecione pelo menos uma conta a receber!", and tbcontarecebida should still hold 2 rows.